When fetching future details during order submission fails with anything other than an HTTP error, such as a network or parsing failure, the user gets no feedback and the price state stays at the completed result. The user should see an error toast with the failure's message when there is one, and the price state should become silent.

Right now `handle()` sets `priceEvents` to `CompletedResult.INSTANCE` as soon as `fetchFutureDetails()` returns. On failure it casts `exceptionOrNull()` to `HttpException` and returns early when the cast fails. So every non-HTTP failure is silent and leaves `CompletedResult` in place. Only the HTTP path goes on to parse the error body into `BaseResponse` and maybe toast. I'd rather not force non-HTTP errors through that body-parsing path, because they have no response to read. Instead I'll branch before it: if the failure isn't an `HttpException`, post a `ToastMsg` with `ToastType.Error` using the throwable's message, but only when that message is non-null and non-empty. Then set `priceEvents` to `SilentResult.INSTANCE` and return.

The comment near the top that says non-HTTP failures leave `CompletedResult` becomes wrong, so it needs updating. The comment on the failure path needs rewording too. Tests should pin down three cases: a non-HTTP failure with a message gives an error toast and `SilentResult`; one with an empty or null message gives no toast but still `SilentResult`; and the HTTP path behaves as before.